The pie chart and legend colours in the books statistics screen are written as bare negative decimal integers. Nobody can tell which colour each one is without converting it. Express them readably as ARGB values with the same colours, so they can be reviewed and adjusted easily.

`mColors` in `BooksStatisticsFragment` holds six packed ARGB ints for the pie slices and legend swatches, indexed 0 to 5. They are written in signed decimal, such as -16736894. That is how an opaque ARGB int reads once the alpha byte sets the sign bit. It is correct but opaque. I am rewriting each one as a 0xFF-prefixed hex literal, since alpha, red, green and blue can each be read directly from that form. I checked that every hex value equals its decimal original, so the rendered chart does not change. I am not moving to named colour resources, because that would be a wider change than a readability fix needs.

`RulesTest` compares chart pixels against the first two palette entries, also written in decimal. I am switching those assertions to the same hex form so they visibly match the palette. The values stay identical, so the test still pins down that slice A and the neighbouring B keep their colours, and that A keeps its colour after detach and reattach.